The three findPriority lookups in CSALPriorityMapperC each store the map result in a throwaway local, named Priority with a capital letter, and then return it. This clutters the code and breaks naming conventions. The methods should read cleanly, and their behaviour must stay exactly as it is now.

Each findPriority overload looks up myPriorityMap. The key is a boxed Integer: the raw priority, or fac + sev, or the constants that getFacilityConst and getSeverityConst resolve from strings. The result is cast to CSALPriorityC, assigned to a local called Priority and returned. That local adds nothing, and its capitalised name looks like a type. I'll return the cast lookup directly. I'll leave the map, the keys and the int arithmetic alone. I'll also keep new Integer rather than switching to Integer.valueOf, since that would be a separate modernisation. The comment about sums past severity 7 landing in the next facility stays as it is. This is a cleanup only, so I'm not fixing that behaviour here.

Nothing else has to change for this file. The same tidy-up is probably happening elsewhere, such as the fully qualified Logger field in LoggerC. A test should confirm that each overload still returns the same entry as before. That includes null for a missing key and the (8, 9) → 17 case.